Recording in the voice recording popup can keep running when the user's touch on the record button is cancelled instead of released, for example when the gesture is intercepted. It can also keep running when the popup is dismissed mid-recording. Recording should always stop in both situations, so that no session is left running in the background.

The touch listener on start only calls pauseRecord when the action is ACTION_UP, and it returns false so that the long click keeps working. When the system sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture, pauseRecord is never reached and the recorder keeps going. The comment says pauseRecord checks the recording flag first, so calling it on more events should be harmless. I'll treat ACTION_CANCEL the same as ACTION_UP and leave the return value alone, so the long-click behaviour stays the same.

The cleanup block resets the time text and drops the handler messages for 2101. It doesn't stop an active recording, though, so dismissing while recording can leave it running. I'll call pauseRecord there, before the handler is nulled. I still need to check that pauseRecord doesn't depend on handler being non-null. A test should cover two cases: a cancelled touch stops recording, and dismissing mid-recording stops it. Dismissing while idle should do nothing.